Every network request in the model classes, such as the daily task info fetch, leaves its subscription in the shared composite after it finishes. As requests repeat, finished subscriptions pile up and are held until the composite is cleared. Each request should be tracked only while it is in flight and dropped from the composite once it completes or fails.

Right now TaskInfoModelImp subscribes to taskInfoService.everyDayTaskInfo, gets a Subscription back, and calls mCompositeSubscription.add on it after subscribe returns. Nothing ever takes it out. So every call adds one more finished subscriber, along with the anonymous callback it references, to the composite, and it stays there until the composite is cleared. The same pattern repeats in the sibling models: version info, task check, cash submission, task step and task receive.

I'll make the Subscriber manage its own entry. It adds itself in onStart and removes itself in onCompleted and onError. Rx delivers only one of those terminal events, so the removal happens exactly once. Adding in onStart also registers the subscriber before work begins, instead of after subscribe returns. Once nothing reads the returned Subscription, the local variable and the rx.Subscription import can go. The alternative is to keep the returned handle and remove it somewhere external, but that needs extra bookkeeping. Letting the subscriber use its own this is simpler. One thing to check: onStart runs on the subscribing thread while the terminal events arrive on the main thread, so add and remove may happen on different threads. CompositeSubscription probably handles that, but it still needs a look. A test should confirm the composite has no entries after both a successful and a failing request, and that unsubscribing while a request is in flight still cancels it.